Closing the review screen with its quit button finishes the activity, but nothing confirms that the text-to-speech engine it uses is released. An engine left running after the screen goes away wastes resources and can go on speaking. The quit test should prove that destroying the review screen also shuts its speech engine down.

Right now the test setup builds the Review activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The quit test clicks R.id.quit and checks isFinishing(), and that is all. Finishing is not destruction, though. Under Robolectric, onDestroy never runs unless the lifecycle is driven to it, and onDestroy is probably where the TextToSpeech gets shut down. So the test can't see whether speech is released.

I'll keep the ActivityController in a field and take the activity from it, so the setup stays the same for every other test. In the quit test, after the finishing check, I'll call controller.destroy() and assert that speech() reports isShutdown() through ShadowTextToSpeech. Calling destroy by hand is one way to drive the lifecycle to onDestroy, and it fits what a user does: quit, then the system destroys the activity. I'll rename the test to quitClosesReviewAndItsSpeech. I still need to look at Review's onDestroy and make sure it calls shutdown on the engine. If it doesn't, that needs adding there for the new assertion to pass.